The onKeyDown override in BusinessManagerSelectActivity_ takes its key code as a bare `i`, which makes the back-key check harder to read than it should be. It should use a descriptive name, consistent with the other generated activities getting the same treatment, with no change in behaviour.

Right now onKeyDown(int i, KeyEvent keyevent) calls onBackPressed only when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. In every case it returns super.onKeyDown with the same arguments. The only problem is the parameter name. `i` says nothing about what the value is, so the comparison with KEYCODE_BACK reads less clearly than it could. I am renaming it to keyCode, the name Android itself uses for this parameter. The sibling activities are getting the same rename, and some also rename setContentView's `i` to layoutResID. That gives one naming pattern across the project.

This is a rename only. The condition, the onBackPressed call and the super call stay exactly as they are, and keyevent keeps its name. Because a parameter name is not part of the method signature, the override still matches. No existing test should need to change. Any test should just confirm that the back key below SDK 5 still triggers onBackPressed exactly once per non-repeated press.